The form-validation tests for password change, sign-up and login each repeat the same loop: type each step's values into the fields, tap the button, check the dialog message, close it. I want one shared way to run these steps, so adding a case or a new form stays short and consistent.

In SettingsTest the password-change test builds a table of steps. Each step holds the old, new and re-entered passwords plus the expected message. An inline loop types each value into oldPwdEt, newPwdEt and rePwdEt, clicks conformBtn, compares the message against dialogMessage() and calls closeDialog(). AccountTest has the same loop twice, for sign-up with four fields and for login with two fields and loginBtn. The only differences are the screen, the field ids, the button and how many columns come before the expected message.

I'll put a helper in Harness next to closeDialog. It takes the activity, an array of field ids, the button id and the step table. It types step[i] into fields[i], clicks, and asserts that step[fields.length] matches the dialog. That means Harness needs the static assertEquals import. Indexing by fields.length keeps the expected message in the last column, so the existing tables stay as they are. Each row must have at least one more entry than there are fields. The helper runs the same sequence the old loops did, so these tests should still pass unchanged. The follow-on checks after the loop, such as the case-sensitive old-password check, stay as they are.